In TimerTaskManager, registerTask and getTask carry needless temporaries: a local declared as null and then assigned, and a variable that only exists to be returned. The methods should read plainly with the same behaviour, so the scheduler stays easy to review and maintain.

In registerTask, TTaskImpl is declared and set to null before the null check on task. It is only assigned a new TimerTaskImpl after that check. Declaring it at the point of construction removes the dead initial value and keeps its scope tight. The early return for a null task and the call to initTimerByDelay(delay, period) keep their order. The comment about a same-named task replacing, and cancelling, an earlier entry also stays, and I'm not touching that logic here.

getTask stores this.tasks.get(TaskName) in tmp and then returns it, so returning the lookup directly is equivalent. The null guard on this.tasks still returns null. This is a pure tidy-up, so there is nothing new to test. Existing tests should still confirm that a registered task can be fetched by name, that an unknown name gives null, and that a null task is ignored.